In the order helper class, three public methods — orderCancel, orderReceive and orderDelete — name their first parameter `str`. Callers reading the signature or IDE hints cannot tell what the string is, while the neighbouring orderDetail already calls it `orderId`. Please give these parameters a meaningful name that matches orderDetail, so the API reads consistently and it is obvious that an order id is expected. Request bodies, callbacks, threading and error messages must behave exactly as they do now; this is a readability cleanup, not a behaviour change.

Right now orderCancel, orderReceive and orderDelete each take a `final String str`. In orderCancel it goes into an OrderCancelDto via setOrderId and is echoed back to successCallback when the request succeeds. In orderReceive it is passed straight to OrderApi.orderReceive and also echoed back on success. In orderDelete it is passed to OrderApi.orderDelete, and both callbacks receive fixed strings. In all three the value is plainly the order identifier. orderDetail, further down, already names the same thing `orderId`.

The problem is only the name. `str` says nothing about what goes in, and anyone reading the two-line methods has to trace it into setOrderId or the API call to work it out. Making the three methods use `orderId` lines them up with orderDetail and with the DTO's own setter, so the signatures document themselves.

I am keeping this a pure rename. The comments in the class point out oddities: cancelType is never set, so Gson omits it; orderCancel reports the passed-in id rather than server data; orderDelete throws away both the result and the Throwable. It would be tempting to touch those while I'm here, but any of them would change what callers observe. This task is explicitly about naming, so those comments and the behaviour they describe stay as they are. The `final` modifiers also stay. orderDetail doesn't use them, but the lambdas capture the parameter, and leaving them avoids pointless churn.

Inside each method, every use of the parameter has to move to the new name. In orderCancel that means the setOrderId call and the success lambda. In orderReceive it means the API argument and the success lambda. In orderDelete it means the API argument. If I miss one inside a lambda, it won't compile, so the compiler catches it. Java parameter names are not part of the call signature, so callers elsewhere need no change. I don't see any reflection or named-argument use that could depend on the name, but a quick search for these helpers is worth doing to be certain.

There are no real edge cases. Null or empty ids are handled exactly as before, because nothing about the value's flow changes. The main-thread observeOn, the newThread subscription and the returned Disposable are untouched.

For tests, what matters is that behaviour is identical after the rename. Three things should be pinned down. For orderCancel, the serialized body contains only orderId with the given value, and successCallback receives that same id. For orderReceive, the API is called with the id and the same id is echoed on success. For orderDelete, success yields the fixed success message, and an error yields the fixed failure message regardless of the Throwable. Existing tests, if any, should pass unmodified.